The main screen no longer builds against the media session monitor. Its start and stop handling still refers to the monitor's access check, session refresh, listener component, handler and current controller by names the monitor does not expose. I want the screen to use the monitor's actual members so it compiles again, with the same media behaviour: subscribe when visible, report missing access, and detach when hidden.

In onStart the activity checks notification access and sets state to NoMediaAccess when it is missing. If monitor.listening is already true, it only refreshes from the current sessions. Otherwise it registers sessionsListener with the session manager, sets listening before the first refresh, and falls back to NoMediaAccess on a SecurityException. onStop unregisters controllerCallback from the monitor's controller and clears it. The monitor now exposes mainHandler, currentController, state and listening. The activity still calls hasNotificationAccess, onSessionsChanged, activeSessions, notificationListener, handler and controller, so those references no longer resolve.

I rename only the references: isNotificationAccessGranted, getControllers fed into selectController, listenerComponent, mainHandler and currentController. I keep the activity's control flow as it is. Adding compatibility aliases on the monitor would leave two names for the same thing. I still need to confirm that selectController takes what getControllers returns, and that listenerComponent is the ComponentName that addOnActiveSessionsChangedListener expects. A test should check that a second onStart without an onStop does not register a second listener. It should also check that missing access or a SecurityException leaves NoMediaAccess, and that onStop unregisters the callback and nulls currentController.